Two of the shared content classes wired into the app's navigation graph carry numbered, meaningless names. One draws the SMS login route and, elsewhere, the start-live pager pages. The other draws the register-profile route. Anyone reading the graph builder, the pager, or the many comments that point at these classes cannot tell what they build without opening them. I want both renamed to say what they are, with every reference, comment and error message updated to match. Routes, keys and behaviour must stay exactly as they are.

Today the graph builder creates the "login_sms" content as a ComposeContentLambda5 with kind 2, passing loginInputState, navController, smsLoginHandler and loginSuccessHandler. It creates the "register_profile/{phone}" content as a ComposeContentLambda2 through the five-argument constructor, which always sets kind 1 and stores its arguments in captured0 to captured4 in order. Both objects are then wrapped in ComposableLambdaImpl with fixed keys. The classes dispatch on kind. ComposeContentLambda5 is also built with kind 4 for the start-live pager in LiveRoomSheetLambda. The numeric suffix says nothing about any of this, and comments in several files cite these classes by name, case and kind.

I am choosing a plain rename: the pager-page class becomes FourCapturePagerPageContent and the register class becomes RegisterProfileRouteContent. The code invites a bigger split into one class per kind, but that would mean rewriting the switch bodies and reshuffling captures. Both classes have constructors whose argument order differs from their field order: ComposeContentLambda5 takes captured2 second in one overload, and ComposeContentLambda2 takes captured3 before captured2. Moving code around risks putting captures in the wrong fields, which the class comment says shows up as a ClassCastException on first use. A rename keeps each constructor's parameter list untouched, so overload resolution at every call site stays the same. The ComposableLambdaImpl and rememberLambda keys also stay the same.

Besides the two call sites here, several other things must follow the new names. The IllegalStateException messages in the unbuilt kinds embed the class name. So do the comments in the profile-save action, the start-live room rows, the appeal form layout and ItemsListBuilder, and the pager call in LiveRoomSheetLambda, including its kept first-commit text. Other references probably exist and need a project-wide search. The build compiling is the main check. Beyond that, a test should open "login_sms" and "register_profile/{phone}" and confirm they still render and behave as before. It should also confirm that the unbuilt kinds of the register class still throw, now with the new class name in the message.